The full-duplicates view model still uses the old package for its repository factory and calls the old contacts-source methods. Those no longer line up with the reorganized data layer and the fragment that now reads the repository directly. It should compile against the new data layer and keep showing duplicate and all contacts as live lists.

Right now RemoveFullDuplicatesViewModel imports RemoveFullDuplicatesViewModelFactory from the old repository package. It builds its two LiveData fields from repositroy.contactsSource.getDuplicateContacts() and getAllContacts(). The factory now lives under app.data.contacts and exposes a contactDao with observeDuplicateContacts() and observeAllContacts(), so I point the import and both initializers there. The fragment side is being opened up: most of its fields lose private and it moves to ContactsFragmentBase with new listener classes. Those listeners probably need the view model's repository, so I drop private on repository too, and the other code needs checking for who reads it.

The doc comment still holds. Both sources are taken once at construction, and reassigning the vars does not move observers already attached. A test should check that duplicateContacts and allContacts emit what the DAO's observe methods emit.